In the stroke list panel, the keyed effect that runs when the page index, drawing or active tool changes does not do the stamp-saving work that moment calls for. The panel should save the current stamp state for that page, drawing and tool whenever any of them changes.

In StrokeListPanelKt the composable remembers a block keyed on pageIndex, drawing and activeTool. It builds a new PageToolEffect when pageEffectChanged is true or nothing is remembered yet (pageEffect == empty), stores it with composer.updateRememberedValue, and casts it to Function2 to launch it. Those keys are exactly the moments the stamp for the page should be saved. The work itself seems to live in a different coroutine body, so the cheapest correct fix is to construct that body here instead. Changing the keys or the remember logic would not help, because the triggers are already right.

The replacement has to take the same four constructor arguments (pageIndex, drawing, activeTool and a null continuation) and still be a Function2, or the cast fails at runtime. The import moves to the new class in app.stroke. Whether PageToolEffect has other callers still needs a look before dropping it. A test should check that changing any one of the three keys leads to exactly one save with the new values, and that a recomposition with unchanged keys reuses the remembered block without saving again.